The popup content lambda reads the composer's inserting state through a raw field on ComposerImpl. Neighbouring Compose code is moving to the public accessors. This file should use the public accessor too, so it stays consistent and does not depend on the field's internal layout.

In PopupContentLambda there are two places that start a node and then decide between composer.createNode(constructor) and composer.useNode(). Both read composerImpl.inserting directly. A node is created only while inserting; recomposition reuses the existing node. That decision must stay exactly the same, so I only swap the direct field read for getInserting(). The value is the same and it comes from the supported API. Rewriting the branch in some other way is not needed, because the behaviour is right as it is.

Other files are getting the same kind of cleanup: consume(), getCurrentCompositionLocalMap().get(), traceEventStart and composableLambda replace the opaque helpers. So this is part of a broader pass, and I should look for other direct reads of inserting elsewhere. A test should pin down two things. On the first composition the node is created through constructor. On recomposition the node is reused and not recreated. Both the main content path and the exitModifier path need that check.